On the Contact Us screen, submitting the form and then leaving before the server replies can crash the app. The late reply still runs its callbacks against a view that is gone. Each submit also opens a new Volley queue, and nothing ever shuts those queues down. A reply that arrives after leaving should be ignored quietly, and the screen should not leave network threads running once it is gone.

Right now storeContactUs builds a new queue with Volley.newRequestQueue(context) on every submit and adds the StringRequest to it. Nothing holds a reference to that queue. So when the user switches tabs mid-request, the response or error listener still fires later and touches UI that no longer exists, including the activity cast to BaseActivity. Every submit also leaves a queue's dispatcher threads running. The fix is to give the fragment one queue, created lazily from context, and tie it to the lifecycle. In onDestroyView I cancel everything with a filter that matches all requests, because Volley doesn't deliver callbacks for cancelled requests. In onDestroy I stop the queue's threads. I'm not tagging individual requests because this screen only ever sends one kind of request.

I apply the same pattern to the other screens that build their own queues: about, privacy, terms and partner. That way a retry from the empty-state button reuses the one queue instead of making a new one. Cancelling in onDestroyView rather than onDestroy matters because the fragment instance can outlive its view when it sits on the back stack. A test should submit contact and partner forms, leave for another tab, and then deliver the server reply, checking that nothing crashes.